Across the settings screens, navigation host and theme helpers, our composable code opens its keyed groups through the composer's generic group opener. Those groups guard remembered builders, optional subtitle and note lines, and per-variant branches, so they need replaceable-group behaviour: when a branch or condition flips, the group's slots should be replaced cleanly rather than misread from the wrong position. I want every one of these hand-written groups opened as a replaceable group. Keys, closing calls and remembered values should all stay as they are, so recomposition keeps returning the expected state.

Most branches of SettingsScreenContent follow the same pattern. It casts the composer, opens a group with a fixed integer key, calls changed() on the captured object (a view model, LandingState, a fragment, a NavigationController or the activity), reads rememberedValue(), rebuilds the value when needed, and closes with endGroup(false). Other groups wrap optional content: the icon line under key -322917010, the unavailable note under -322904658, and the column and layout groups under -483455358 and -1323940314. Each of these groups is opened with plain startGroup. The other files follow the same pattern: ColorProvider, ThemedContentLambda, ThemeTextStyles, ThemeColorProvider, IconContent and ContentSlotLambda.

These groups exist so that conditional code keeps its slots in one place, and the comments here say exactly that. The subtitle's own group means an icon being present or absent does not shift later slots. IconContent's branches each open a separate group under their own key. ThemeColorProvider's two variants never share a group. For that to work, the group has to tell the composer that its contents can be swapped out wholesale when the key at that position changes, and I want to declare that explicitly. I read the bare startGroup call as opening a group without stating its kind. startReplaceableGroup states that the group is replaceable, which matches what these call sites need and what the other composables expect to pair with endGroup(false).

I am only swapping the opener and leaving everything else alone. Each key stays the same integer, because changing a key would discard remembered slots on the next pass. The endGroup(false) closers stay, and so does the order of the changed() and rememberedValue() calls. The comment in ContentSlotLambda about using plain or rather than || to keep the call sequence stable shows how sensitive this sequence is, so I am keeping it intact. I considered moving to keyed or movable groups, but nothing here reorders children; the content only branches. A replaceable group is the narrowest fit.

There are a few edge cases. The block under key 12150140 closes and then immediately opens 12158112 as a sibling, so both openers change together. The column opens -1323940314 nested inside -483455358, so the nesting depth is unchanged. In IconContent one group is closed before the type-dispatch branch opens a new one, and a fallthrough throws through WorkUtils.createSlot. In the theme helpers, the group is opened right before control passes into a helper such as HashHelper.endGroupWithColor or TextStyleFactory.textStyleFor. I assume those helpers close the group, but that still needs a look to confirm.

This change has to be applied consistently. Any remaining bare startGroup in the other composables would mix group kinds at the same positions, so I will search the rest of the project for leftover call sites, including the files not listed here.

A test should pin down the observable behaviour. A fresh DetailViewModel instance should rebuild the remembered value, while the same instance should keep it; the same holds for the LandingState case. The four constant builders under 12150140 should be stored once and reused. Flipping summary.available or toggling the icon should not disturb slots read afterwards. Switching an IconContent colorSpec between TextOnly and HeaderAndDescription across recompositions should render the right branch and keep later remembered values intact.